Several screens use local variable and parameter names that say nothing about what they hold, such as paramAnonymousView, localIntent, in19, arg0–arg3, LLline, SB and an upper-case URL local. This makes the code harder to read and review. Rename them to clear, conventional names across the menu screen and related activities, with no change in behaviour.

In MenuScreen, the call button's click listener takes a parameter named paramAnonymousView and builds a dial intent in localIntent. The down-stream balance branch of onClick builds its intent in in19. These names are unclear and don't match the rest of the code, so I'll rename them to view and intent. Each intent is local to its own block, so reusing the name intent in both places doesn't clash. The dial number, the ACTION_DIAL action, the FLAG_ACTIVITY_CLEAR_TOP flag and the authorization check all stay exactly as they are.

The same cleanup applies in the other activities. Call_Log's onItemClick gets parent, view, position and id. The spinner adapters get imageView and underline. MoneyRemittance's fetch helper gets response; I'll keep the "SB" log tag so log output doesn't change. BillRechargeScreen's local URL becomes url, which also stops it looking like the Recharge_URLs.URL constant. This is a pure rename, so no new tests are needed. A compile and a quick tap through the call and balance buttons should confirm behaviour is unchanged.